The request classes use an inconsistent name for the underlying HTTP request, and one of them uses an unclear name for its retry-on-failure setting. Subclasses such as ReportCommentRequest should reach the shared base request through the field name used across the API layer, so request code reads uniformly and is easier to maintain.

ReportCommentRequest builds its BaseRequest for "interact/report-comment" in the constructor and stores it in the inherited field baseRequest. It then attaches docid and reason, and either comment_id or reply_id depending on the target type. The same field is used the same way in DeleteCommentRequest, GetCommentsRequest, AddCommentRequest and the others, because they all inherit it from ApiRequest. So the field is being renamed to request on ApiRequest, and every subclass has to follow.

The rename is only mechanical. The endpoint, the apiName, the parameter keys and the switch on type stay exactly as they are, including the default branch that adds no id. DislikeNewsRequest also moves from saveOnFailure to cacheEnabled, which probably needs the matching rename on ApiRequest too. Any remaining baseRequest references elsewhere still need a check so the build does not break. A test should confirm that the parameters sent for COMMENT and REPLY reports are unchanged.